The view holder that shows a video-upload question calls a drawable helper and a fragment-manager method by names that are unclear and probably do not resolve. The upload button needs its usual styled background, and tapping the question image must open the image slideshow dialog.

Today VideoViewHolder builds the upload button background with DrawableUtils.createStateListDrawable, passing primary_color_one. It opens the slideshow by calling fragmentManager.a() to get a FragmentTransaction for ImageSlideshowDialog.show. The name a() is unclear and says nothing about what it does. FragmentManager's documented way to start a transaction is beginTransaction(). The DrawableUtils call probably no longer matches the helper's current name. NewFormRenderActivity already uses DrawableUtils.circleDrawable, so the button-shaped counterpart is probably buttonDrawable, and I need to check its signature returns a StateListDrawable. I'll keep the variable type and setBackground call as they are.

The same two calls appear in TimeViewHolder, SingleChoiceViewHolder and SignatureViewHolder, and the drawable call also appears in SubmitViewHolder. I'll fix them all together so the helper is used consistently, and search for any other callers. No behaviour should change: the same colour and the same bundle keys ("imageUrlList" and "position" set to 0) are used. A test should check that tapping the question image shows a dialog tagged "slideshow" and that the upload button's background is a StateListDrawable.